Across the app's activities, including RegisteredActivity, view lookups in onCreate are written with an explicit cast in front of every findViewById call. The casts are redundant, make the setup blocks noisy, and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without casts and the behaviour of each screen stays exactly the same.

In RegisteredActivity, onCreate fetches true_bt1, shoujihao, security, shoujihao1, zhuce_a, heinibao_3, fb_get_code and back through findViewById, and each call carries a cast such as (ImageButton), (EditText), (TextView) or (RelativeLayout). With a compile SDK of 26 or newer, findViewById is probably declared as a generic method returning the type it is assigned to. That would make every one of these casts redundant, so they only add clutter and warnings. I plan to drop the casts and let the declared field types drive inference. The alternative, switching to view binding or a binding library, would touch layouts and build setup far beyond this cleanup, so I leave it out.

The runtime behaviour is the same. The inferred cast still happens, and a wrong field type still fails with a ClassCastException when the lookup runs, just as before. The one place I need to be careful is any call whose result is not assigned straight to a typed variable, for example a chained call. Inference needs a target type there, so those calls must keep an explicit type. I apply the same edit to the other activities that share this pattern. I also need to confirm the project's compileSdkVersion supports the generic signature. No new test is needed. The build compiling cleanly, and each screen's buttons and fields still responding as they did, is enough.